The X mark on the circular close button is drawn in the wrong place whenever the circle is not at the view's top-left corner. The cross lines start from the raw padding value instead of the circle's edges, so the mark looks skewed. It should be centred inside the circle.

In draw, CircleCloseButton paints the circle at centerX, centerY with radius, then draws two diagonal lines for the X. The first line starts at (markPadding, markPadding), and the second ends at (markPadding, centerY + radius - markPadding). The far ends already use centerX/centerY plus or minus radius, but these start and end points are absolute. So when the circle is offset, for example by view padding or because the view is wider than it is tall, one end of each stroke stays pinned near the view's left edge and the X comes out lopsided. The fix is to express every endpoint relative to the centre, using centerX - radius + markPadding and centerY - radius + markPadding for the left and top ends.

I am keeping the symmetric square inset by markPadding rather than adding new geometry. That keeps the mark inside the circle as long as markPadding is large enough. The old form only happened to work when both centerX - radius and centerY - radius were zero. A visual or canvas-recording test should check that the two lines are symmetric about the centre when the circle is offset.